The MyChartNow entry points on the patient screen hand the component a general-purpose context, which does not say which patient's record is open. The MyChartNow component should instead receive a context tied to the patient being viewed, so it can tell a user's own record from a proxy record. The activities list and the classic MyChartNow fragment should both get that patient context.

PatientFragment builds a context in two places with ContextProvider.get().getContext(Session.getServer(), Session.getUser(), _patient). It stores the result in a local declared as the broad Context type. The first place passes it to myChartNowComponentAPI.getMyChartNowActivities, after showing the loading indicator. The second passes it to getMyChartNowClassicFragment when _myChartNowFragment is still null. The session layer now has a patient-scoped type, PatientContext, which extends UserContext. It carries the IPEPatient, exposes isPatientProxy, and writes the patient id into its parcel. The getContext overload that takes a patient probably returns this type, and the MyChartNow API probably expects it. A local typed as Context then either fails to compile or hides the patient from the callee.

The fix is to declare both locals as PatientContext and import it from core.session. I prefer that to casting at each call, because the return type of getContext already guarantees the type. How a null _patient is handled still needs a look in ContextProvider. Other callers of the MyChartNow API probably need the same retyping. A test should check that both paths hand the component a context whose getPatient matches _patient and whose isPatientProxy is correct. It should also check that a parcel round trip keeps that patient.